The coin helper exposes a misspelled accessor, getUintArray, that returns the list of coin denominations. Callers across the UI code keep repeating the typo. CoinGroup also carries needless temporaries and a stray return statement. The spelling should be corrected everywhere it is used and the surrounding code tidied, with no change in behaviour, so the coin code is easier to read and search.

CoinImage's static accessor for the denomination list is spelled getUintArray. It builds a fresh array of the eight units on each call, and getIndex's doc comment refers to it by that misspelled name. I am renaming it to getUnitArray in CoinImage and fixing that comment. Every call site has to follow, and in CoinGroup that means the scatter loop and the no-argument getTotal. I still need to search the rest of the project for other callers, because a missed one will fail to compile. I prefer a plain rename to keeping a deprecated alias, because the method is internal to the game.

While I'm in CoinGroup I'll simplify getTotal(int unit). It keeps the -1 guard, returns 0 for an unlisted unit, and otherwise returns coinsNum[idx] * unit without the temporaries. I'll also drop the trailing bare return at the end of the void method. Neither cleanup changes behaviour. A test should pin down that the no-argument getTotal still sums count times unit across all denominations, and that an unlisted unit contributes 0.